When an invoice uses a currency that has no exchange rate stored at all, the currency fill-in task never finishes: it keeps looking further back for a rate. Invoices with missing net or gross amounts make it fail outright instead of being flagged. Such invoices should be marked as having a data error ("tak"), with the exchange rate left empty, so the task always completes and someone can correct the data. A USD invoice with no stored rates is the case to cover.

At present the task checks only that the currency and the text of the two amounts are non-blank. If `netWorth` or `grossWorth` is null, calling `toString()` on it throws rather than setting the error flag, so I test each for null before that check. For a non-PLN currency, `getExchangeRate` queries `pm_cuf_currencyexchangerate` by code. When it finds nothing, it steps back one day at a time (the "back" counter) and probably has no bound. If the currency has never had a rate, that loop never ends.

Capping the number of days would be an arbitrary limit and could wrongly reject an old but valid rate. Instead, before the loop I run a single existence query: is there any row for this code dated on or before the timestamp of `getDateFromPastDay(1)`, the first day searched? If there is none, I return null. If there is one, the loop eventually reaches it, so its behaviour for real data stays as it is. The caller then treats a null rate as a data error: it sets `AP_has_data_error` to "tak" and skips assigning `AP_exchangeRate` and multiplying the amounts. The existing logic that keeps an earlier "tak" and otherwise writes "nie" then keeps the error.

The test runs `FillCurrencyFields` with USD, net 100, gross 123 and the flag preset to "nie". It needs a preemptive timeout so a regression to the endless search fails instead of hanging. It should assert that the output shows `AP_exchangeRate = null` followed by `AP_has_data_error = tak`.